In the grid spacing item decoration, the field that decides which row gets bottom spacing is named mLineCount, but it actually holds the zero-based index of the last row, not a count of rows. The name invites off-by-one mistakes when someone reads or edits the bottom-spacing logic. Please rename it so the name matches what it stores, with no change in behaviour.

GridSpaceItemDecoration builds mSpanCache on the first call to getItemOffsets. At the same time it stores mSpanCache.get(itemCount - 1) / spanCount into mLineCount. The comment there already explains that this is the zero-based line of the last item: spans [3, 1, 1, 1, 1] give 6 / 3 = 2, while the grid actually has three lines. The only consumer compares spanIndex / spanCount against it to decide which items get bottomSpacing. So the value is an index, and calling it a count is misleading. Someone "fixing" it to count - 1, or comparing with count - 1 elsewhere, would break the last-row bottom spacing.

I'm choosing a pure rename to mLastLineIndex rather than changing the stored value to a true count and adjusting the comparison. A rename keeps the arithmetic identical, including the empty-adapter case, where SparseIntArray.get returns 0. Changing semantics would add risk for no gain. The field is private, so nothing outside this class should reference it. The caching comment that names the field must be updated too. No new test is strictly needed, but an existing or new test on the [3, 1, 1, 1, 1] layout should confirm that only items on line 2 receive bottomSpacing.